The visit-plan detail screen (gct://visitPlan/detail) has no test that covers deleting a plan. This job test covers showing a plan, showing "暂无地点" where it has no place, and starting field work from it. Nothing checks that the creator of a plan can delete it from the 更多 menu.

The wanted flow is: open one's own plan, pick 删除 from 更多, and accept the confirm dialog. The screen should then close, show the toast "删除成功", and the plan should be gone on the server. Without a test, a regression in this flow would go unnoticed.

This job test class drives routes by finger through SignedInSession. It opens gct://visitPlan/detail, checks the plan's title and place, and checks that "开始外勤" leads to the entry screen. The class comment lists these behaviours, but deleting a plan is not among them. That is the missing coverage: one's own plan should be deletable from the toolbar's 更多 menu after a confirm.

The test seeds /outdoorPlan/p2 with createdById 7, probably the signed-in user's id, so the screen treats it as one's own plan. It uses a start at now and an end two minutes later so the plan reads as a current one. It opens the detail route with planId=p2 and waits until text_view_work_title shows the seeded title, so the menu is tapped only after the plan has loaded. It taps the R.id.more menu item. The menu opens as a popup window, not a dialog, so the test reads the application's latest popup window to find its content. It then taps the row with text "删除".

The confirm is a MaterialDialog. I wait until the latest dialog is a MaterialDialog whose texts contain od_plan_dialog_delete_content. Taps here land once the press state shows, so asserting on the dialog right away would be flaky; awaiting it matches how the other tests in this class handle taps. I look up the confirm text through the resource rather than hard-coding it, so a wording change doesn't break the test. Then I tap the dialog's POSITIVE action button.

The outcome has three parts, and I check all of them. The activity must finish, and I await isFinishing. The latest toast must read "删除成功". And session.server.get("/outdoorPlan/p2") must return null, which shows the delete actually reached the fake server and is not just a UI change. That check depends on the fake server treating a delete request as removing the stored entry, so I need to look at how the fake server handles deletes. If the screen sends the delete differently, for example as a POST to another path, the assertion needs adjusting. I also need to check that "删除" appears only for the creator. This test covers only one's own plan; a test for someone else's plan would be a separate case.

The test needs these imports: assertNull, DialogAction, MaterialDialog, ShadowDialog and ShadowToast. I also extend the class comment to mention that one's own plan is deleted from 更多 after a confirm, so the list of behaviours at the top stays complete. No production code should need to change unless the flow turns out to be broken, and the test run will show that.